The splash screen still styles its components through calls that do not match the style API the other screens are moving to: insets, a separate border style, alpha, and a generic colour setter. Worse, the theme's foreground colour is handed to a stroke-width setter, so the splash text colour never comes from the theme. The splash screen should use the same padding and transparency calls as the other screens, and it should apply the theme's background and foreground colours as real colours. Then it builds against the shared toolkit and looks the way the theme says.

Right now `SplashScreen` builds its title label, image label and overlay panel with `getStyle().setInsets(0, 0, 0, 0)` and `getBorderStyle().setInsets(...)`, and it makes the panels opaque with `setAlpha(255)` on both styles. It then reads `bgColor` and `fgColor` from the theme's style map. It parses each with `CanvasItem.parseHex(..., 16)`, passes the background to `getStyle().setColor` and the foreground to `getStyle().setStrokeWidth`. That last call is plainly wrong: a colour value ends up as a stroke width, and the foreground colour is never set.

The other screens are being moved onto one set of style method names in the same sweep. `MainScreen` and `WelcomeScreen2` switch their alpha/opacity/bg-transparency variants to `setTransparency`, and `WelcomeScreen` moves from `setAlpha` to `setTransparency` too. Padding is already written as `setPadding` in `WelcomeScreen` and `MainScreen`. Container placement is unified on `addWithConstraint`, which this file already uses for the main panel. So I'll map insets to `setPadding`, alpha to `setTransparency`, and the two colour calls to `setBgColor` and `setFgColor`. The colour change is the one that alters behaviour: the splash foreground finally follows the theme instead of turning into a stroke width.

For the border-style calls, the other screens pair `getStyle()` with `getSelectedStyle()`, not a border style. In this file I'm pointing both lines at `getStyle()`, which makes the second call in each pair a harmless repeat of the first. That is simpler than deciding here whether the splash components need a selected style. They are all non-focusable labels and panels, so a selected style probably never shows. Leaving `setAlignment(4)`, `setTextPosition(1)`, `setFocusable(false)`, `setScrollableY` and `setWrapAround` as they are keeps the layout the same. I still need to check that `parseHex` is safe when the theme map has no `bgColor` or `fgColor` key, since a missing entry reaches it as null.

The rest of the screen classes, and any helper that still calls the old names, have to move with this. Otherwise the project won't build against the shared style API. A test should build the splash screen with a theme that gives known `bgColor` and `fgColor` hex strings. It should then check that the screen's style reports those exact background and foreground colours. It should also check that the main and overlay panels are fully opaque, and that the labels and overlay panel have zero padding.